The analytics and crash-reporting calls in BitmapUtils and elsewhere use cryptic single-letter methods and classes such as `l`, `a(...)` and `q`. This makes the code hard to read and maintain. They should use the readable public analytics API, and the exception reports should stay the same as today.

In `getWhiteBitmap`, the catch block logs the failure. It then sends an exception hit through `getTracker2()` by building a `com.google.android.gms.analytics.l`, chaining `.a(description)`, `.a(false)` and a final `.a()`, and passing the result to the tracker's `a(...)`. From the way it is used, that chain probably sets a description, a non-fatal flag and then builds. Nobody reading it can tell that, though, and other classes use the same opaque pattern. I'll switch to `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build()`, and call `send` on the tracker. The description text stays identical: the "Bitmap Utils: getWhiteBitmap " prefix, then the thread name and the exception string.

This is not a one-file fix. `getTracker2()`'s return type probably needs a look so that `send` resolves. The other callers should move together: exception hits become `ExceptionBuilder`, the drawing insert event becomes `EventBuilder`, screen names use `setScreenName`, and the `h.a` logging and Fabric setup get their readable Crashlytics equivalents. Otherwise the two styles end up mixed. A test should check that a failure here sends one non-fatal exception hit with the same description as before.